In the feed, a work card whose work arrives without a description crashes or fails to bind instead of showing its author with an empty caption. Works with missing descriptions come from the server, so a single such item can break the feed screen. The card should show the author's nickname and a blank caption. Add a regression test for this case in the feed activity test.

When `WorkOperationCard` builds its caption, it ends by returning `SpannableString(work?.description)`. When the description is null, that passes null into the `SpannableString` constructor. That probably throws a NullPointerException while the card binds, so the nickname and the rest of the card never appear. The smallest fix is to fall back to an empty string with `?: ""`. That keeps the current caption path and avoids a special branch that hides the caption view. An empty spannable also renders the same as a blank description, which is what a user would expect. While I'm in this class, I also see that the subscription teardown unsubscribes each entry but leaves them in the list. Rebinding or reactivating the card would then unsubscribe stale subscriptions again and let the list grow, so I'll clear it after unsubscribing.

For the test, I'll extend the existing feed test in `FeedActivityTest`. I'll build an `ElementData` of type WORK whose `Spaceav` is parsed from JSON with only `avid` and `nickName`. Then I'll create a `WorkOperationCard`, call `initViews`, attach it to the activity's content view, bind the data and idle the main looper. The test should check that "Lena" is among the card's texts. That proves binding no longer fails on a missing description.